When an alarm alert is dismissed, its activity keeps its call-state listener registered with the telephony service. So if a call rings and then ends later, the alarm's bell and vibration come back even though the user already stopped the alarm. The same leak exists in the video and YouTube alert screens. Separately, in analog clock mode the snooze button is shown even for alarms with no repeat time, which offers a snooze that makes no sense. A destroyed alert should stop reacting to calls, and the analog snooze button should follow the repeat time just as the digital one does.

In GeneralAlarmAlertActivity the PhoneStateListener is a local variable handed to telManager.listen with LISTEN_CALL_STATE and never unregistered. Its onCallStateChanged restarts the bell about a second after the phone returns to idle. That means a dismissed alert, or even a destroyed one, can start ringing again after any later call. To undo the registration I need a reference, so I'm moving the listener into a field, mCallStateListener. Then onDestroy calls listen with LISTEN_NONE. Unregistering in onPause would be wrong, because the alert has to keep watching calls while the in-call screen covers it. onDestroy is the right point. I'll make the same change in VideoAlarmAlertActivity and YouTubeAlarmAlertActivity, which register their listeners the same way.

The snooze visibility code sets mDigitalSnooze to VISIBLE or GONE depending on getRepeatTime() > 0, but it leaves mAnalogSnooze at whatever the layout specifies. I'll drive both buttons from the same condition and update the comment. VideoAlarmAlertDialog has the same digital-only logic, keyed on mHasRepeatTime, so it gets the same fix.

While I'm dealing with leftovers after a stop, I also want AlertCircleView's animation thread to end when the view leaves its window. Interrupting it should return out of the loop instead of being swallowed. Attaching the view again should start a new thread.

Tests should cover three things. First, with repeat time 0 in analog mode, both the general activity and the video dialog hide the analog snooze button. Second, after stop and destroy, a ringing-then-idle call state leaves the vibrator off. Third, the circle's thread is no longer alive once the view is removed.